Several scene-node members have names that contradict what they do. The field holding the Tickable is called painter, an identifier is stored in x, and the transform-refresh method is called buildBehaviors with an onExit hook. This misleads anyone reading creature, camera or render code. Rename these members to describe their real roles, with behaviour unchanged.

In CreatureAgent the constructors assign this to painter, though the class implements Tickable and the field is the node's tick target. The first constructor writes 1000 into x, which ModelNode.readData fills from the stream as an identifier, not a coordinate. After setSpeed, the method ends by calling buildBehaviors. In ModelNode that method only calls bindTransform and then onExit, which resets position from the new transform. ChaseCamera overrides it to attachTo the camera and then call onExit. So the name describes none of this. I'm renaming painter to ticker, x to id, buildBehaviors to updateTransform and onExit to onTransformed, and zOrder to renderFlags while I'm in ModelNode.

This is a pure rename. Every override and call site has to move together, or a subclass silently stops overriding. ChaseCamera, RenderScreen and the other callers and subclasses across the project need to move in the same step. Otherwise the build breaks, or an override stops matching.

A test should show that the order stays the same: the transform is bound before position is recomputed. It should also show that a creature's id still reads back as 1000 and that the camera's transform is valid before its first tick.